The location label on the release screens and the map picker is probably failing on older Android devices, because it is built with a Java utility that older platform versions may lack. The "district street" text should keep its current behaviour on every supported Android version.

Right now `onGetReverseGeoCodeResult` in `ReleaseActivity` builds the label by passing the district and street from `getAddressDetail()` through `Objects.toString(value, "")`. It joins them with a space and trims the result. `ReleaseNewActivity` and `GeoCoderDemo` build the same text the same way, both in their reverse-geocode callbacks and in the location callbacks that read `getDistrict()` and `getStreet()`. As far as I know, `java.util.Objects` only arrived in Android at API 19. If the app's minimum SDK is lower, which I still need to confirm, those devices would fail when this code runs.

I'll inline a plain null check, mapping null to an empty string, instead of adding a shared helper. That keeps each site self-contained and needs no newer API. The output must not change. If only one part is null, the trim removes the stray space. If both are null, the result is empty, and `GeoCoderDemo` relies on that empty string to fall back to reverse geocoding. Each file also drops its now-unused `java.util.Objects` import. A test should cover district only, street only, both present and both null, ideally on an older API level.